In several places that inflate a layout, the resulting root view is held in a local called `inflate`, which is a method name rather than a noun. This includes the fuel filter dialog's `onCreateDialog`. It reads badly next to calls like `inflate.findViewById`. Rename these locals to something descriptive so the code is easier to follow. Behaviour should stay exactly the same.

In `FuelFilterDialogFragment.onCreateDialog`, the code inflates `fragment_first_time_fuel_filter_selector` with a null parent into a local named `inflate`. It then passes that local to `FuelFilterDialogViews`, looks up `recycler_view_fuel_filters` on it, and finally hands it to `setContentView`. The name suggests an action, not a view. Other classes that inflate layouts have the same pattern, such as the icon popup, the offers pager adapter and the dashboard cards. So this is a rename across those files, not a logic fix. Here I'm choosing `view`, matching what the dashboard cards use. Where the result is a fragment's or page's returned root, as in `IconPopupDialogFragment` and `OffersPagerAdapter`, `rootView` fits better.

Nothing else in this method changes. The `requestFeature(1)` call still comes before `setContentView`. The order of setting texts, wiring the recycler view and then calling `presenter.loadSelection()` is untouched, so the comment about the presenter calling back into `setContinueEnabled` still holds. I need to make sure the new name doesn't shadow a field or parameter. `bundle` is the only parameter and nothing else here is called `view`, so it's fine. Each use of the old local must be updated, or the code won't compile. No new test is needed. Existing dialog behaviour, such as the texts showing and the list being populated, should be unchanged.